The personal data screens (personal data, profile edit, and the country picker in profile edit) cannot be opened. When they look up their dependencies through the application's component factories, nothing is registered for them, so they fail on creation. These screens should open from the main menu and the profile screen.

ApplicationLoader fills a map of component factories, keyed by dependency class, and screens read that map in onCreate. CountriesDialog, for example, looks up CountriesDependencies and throws IllegalStateException when the entry is missing. There is no entry today for PersonalDataDependencies, ProfileEditDependencies or CountriesDependencies, so every one of these screens crashes before it injects. AppComponent is gaining a lazy personalGraph (a PersonalGraph), which exposes the three dependency objects. It is also gaining a real personalScreenFactory in place of notBuiltFeature(), so that the main menu and the profile screen can navigate to these screens.

I register one factory per class, each resolving to the matching property on applicationComponent.personalGraph. All three share one graph, and so one profile store, instead of each getting its own graph. Registering as lambdas keeps the graph lazy until a screen first asks for it. A test should check that each of the three keys resolves to an object of its own dependencies type, and that CountriesDialog injects without throwing.